On the novel detail screen, the book's summary may be drawn in a colour that can't be seen, because its layout names no text colour. Readers should see the summary drawn fully visibly. A test should keep this from quietly breaking again.

The summary on the detail screen is an ExpandTextView found by R.id.tv_description. It paints its text through its own textPaint, not through TextView's usual colour handling. When the layout gives no text colour, that paint probably keeps some default that may not be opaque, so the summary can come out invisible or faded. The neighbouring tests already check the author line and the word count, but nothing checks that the summary can actually be seen. Checking the layout file would miss this, because the colour the paint ends up with is what matters.

I add a test in NovelDetailTest. It reuses the usual setup: a Host writing to a null stream, a fresh Guest, ReadTest.openDetail for book "1001", and waiting until "Mara Ellison" appears. Then it reads summary.textPaint.getColor() and asserts that its alpha is 255. Full opacity is the minimum visibility claim, and it does not fix any particular hue. The widget's default paint colour probably also needs a look so that this test passes.